In the gallery content activity, the branches that resolve a media Uri close the cursor with a one-line `if (cursor != null) { cursor.close(); }` form. That breaks from the braced multi-line style used elsewhere and is harder to read. Make it consistent without changing behavior.

The method that resolves a media Uri has three branches. In the first, a row is found, the cursor is closed and the Uri is built from the id. In the second, the file exists on disk, so the cursor is closed if non-null and a new entry is inserted through the content resolver using the file path. Otherwise the cursor is closed if non-null and the Uri is null. The two else-branches squeeze the null check and the close onto one line. That is easy to miss when scanning, and it does not match the surrounding brace style. This is a formatting cleanup only. The null checks, the close calls and their order relative to the insert and the null assignment all stay the same.

I am keeping each close inline in its branch rather than moving it into a finally block or try-with-resources. That would be a structural change, because the first branch reads the id from the cursor before closing it, and it goes beyond a style fix. No other files are being touched in the same sweep. No new test is needed. Existing behavior around finding a row, inserting a new entry and returning null should still pass unchanged.